When the signing server answers with an error status but sends no body, such as a bare 503, the client fails with an unhelpful null-pointer error instead of reporting the HTTP status. Callers need a failure message that says which status came back, so they can tell what went wrong.

In the non-OK branch, finish takes HttpConn.getErrorStream() and reads it into a buffer that becomes the exception message. For a response with no body, the error stream can be null, so input.read throws a NullPointerException. The status is lost and the failure is not an IOException. readResponse has the same weakness: it reads an input stream that can also be null. The fix is to check for null in the error branch and throw an IOException reading "HTTP " plus the status, which keeps the method's contract of reporting failures as IOException. In readResponse, a null input should copy nothing and still flush the output. That is simpler than adding a second code path for empty bodies.

As before, the connection is left open on the error path. I update the comments to say that a missing body produces "HTTP " and the status, and that a null input copies nothing. The test should start a local server that answers 503 with no body. It should check that the IOException from finish contains "503". It should also check that a higher-level sign call wraps this in a failure whose message contains "HTTP 503".